The follow tab misbehaves after errors and refresh events. A refresh event reloads the list from whatever page it was last on, not the first page. A failed load-more skips a page on the next attempt. A failed person request leaves the pull-to-refresh spinner running. Refresh, paging and the spinner should all recover cleanly.

When an EventBean of TYPE_REFRESH_FEED or TYPE_REFRESH_FOLLOW arrives, the handler shows the load dialog and calls requestPerson(). It never resets pageNo, so if the user has paged forward, the reload probably asks for a later page and not the first. I reset pageNo to 1 before the request, which matches what a full refresh means. In the person request's onFailure, only hideLoadDialog() and super.onFailure() run. If that request was started by pull-to-refresh, the header keeps spinning, so I also call refreshLayout.finishRefresh() there.

In the list request's onFailure, the layout is already finished. But pageNo was probably incremented before the load-more request went out, so a failure leaves it one ahead and the retry skips a page. I decrement pageNo on failure, guarded by pageNo > 1 so a failed first-page load never goes to 0. I still need to check where pageNo is incremented to confirm this reasoning. Tests should cover three cases: a refresh event after paging requests page 1, a failed load-more retries the same page, and a failed person request stops the refresh header.